The network task classes get a store identifier through an accessor named getUrl(). That value is passed to every StoreRequest and is also sent as the store_id or storeid parameter. The name suggests an address, not the store the request belongs to. This misleads anyone reading or extending the member, store-member, seller and payment request code, and it invites someone to pass a real URL there. The accessor should be named for what it returns, everywhere it is used. Every request should still send exactly the same values as today.

In this class, every request method builds a StoreRequest with getUrl() as its fourth argument. This covers login, SMS code, mobile change, WeChat and QQ login, password reset, registration and the security phone. requestStore goes further and also sends getUrl() as the "store_id" parameter. The sibling classes do the same thing. StoreMemberHttpInterface sends it as "storeid". WxPayHttpInterface sends it as "store_id" in requestBindTrade. SellerHttpInterface sends it as "store_id", and also uses it in the sync-over broadcast and in replaceSellers. So the value behaves as a store id everywhere, even though the method is called getUrl.

The problem is only the name, but it spreads. A reader of requestStore sees addParam("store_id", getUrl()) and has to stop and check whether a URL really goes into a store id field. The accessor probably lives on BaseHttpTask, which all these classes extend. That means the misleading name reaches every subclass and anything new built on it. I want the accessor to say what it holds: getStoreId().

I could add getStoreId() next to getUrl() and move callers over gradually. That leaves two names for one value, and the old one keeps inviting misuse. I could also wrap the value in a new type, but that is far more churn than the problem deserves. A straight rename is simpler: the base accessor and every call site change together, and nothing else moves. The constructor arguments, parameter keys and call order stay the same.

Because this is meant to be a pure rename, I have to make sure no value changes anywhere it becomes an identity. SellerHttpInterface builds request keys from userId plus the store value plus the act string. These keys should come out identical, or any deduplication or caching tied to them could break. The same applies to the broadcast payload for the sync-over action and to the key passed to replaceSellers. Since only the accessor name changes, those strings stay identical.

Beyond this file, StoreMemberHttpInterface, WxPayHttpInterface and SellerHttpInterface need the same treatment. So does the base class that declares the accessor, and any other BaseHttpTask subclass or outside caller that calls getUrl(). I still need to search the project for every remaining use. A compile error will flag any I miss, which is one benefit of not keeping an alias. Comments that mention getUrl(), such as the notes in StoreMemberHttpInterface and WxPayHttpInterface, should be updated too so they don't describe a method that no longer exists.

A test should pin down that behavior is unchanged. For a task built with a given store value, the StoreRequest should receive that same value in the position where it used to receive getUrl(). requestStore should send it as "store_id", and the store-member calls should send it as "storeid". requestBindTrade and requestSellerSync should send it as "store_id". The sync request key should still equal userId concatenated with the store value and the act string. If the project has request-recording fakes, comparing the full parameter maps against what they recorded before the rename is the most direct check.